When a user deletes their profile introduction and saves, the server still holds the old text. An emptied introduction should be cleared on the server too, so the profile stops showing words the user removed. A test should guard this.

The profile test covers saving an introduction, "likes long walks", and checks that the server has it. It never checks the reverse case. When the field is emptied, the save probably treats the blank value as "unchanged" and leaves it out of the request, so the old text stays on the server. I want an empty introduction to be sent as a deliberate clear. A blank field should not be read as "nothing to send".

For the test, I extend the same scenario. I go home again, tap "Edit profile" and wait until the editor shows "likes long walks". Then I type an empty string into the field and press done. Once the activity finishes, I load the user with ServerUser().loadUser and assert the introduction is null. The exact spot that drops empty values still needs a look, whether in the form or in the request builder. The fix should clear only the introduction and leave the other fields alone.